A failed filter download currently does nothing, so the download dialog keeps showing its progress indicators with no hint that anything went wrong. When the download fails, the dialog should say the download failed and stop showing progress. That way users are not left waiting on a download that is dead.

FilterFailureListener takes a DownloadDialog in its constructor but throws it away, and onFailure is empty. When the filter download task fails, nothing in the UI changes. The progress text and progress bar stay on screen forever, and the filter is still not downloaded. The Effect, List and ListItem failure listeners are just as empty, so I am fixing all four the same way and keeping their behavior consistent.

I will keep the dialog in a final field and, in onFailure, set stateText to "Download failed！", then hide progressText and progressBar with View.GONE. I am not making a shared base class or helper here. Each listener is small and already stands on its own, so a little repetition is acceptable for now.

The exception is not shown or logged; the user sees only the generic message. I should check whether onFailure is called on the UI thread, as setText needs to be; that is probably true for Play Services tasks by default. I should also check that stateText, progressText and progressBar are fields the listener can reach on DownloadDialog.

A test should fail the task and then check the state text and that both progress views are GONE.